The image-binding code calls `AppUtils.generateMaterialColor` for its path-derived placeholder colour. Other binding code across the app now reaches the shared utility through `AppUtils` and `getColorForName`. This file should use that same helper so it builds with the shared utility. The same image path should keep giving the same placeholder colour everywhere it appears. Blank matchParent views and explicit row colour codes should behave as they do today.

ViewBindingHelper picks a fallback colour from the image path in three places. The first is `emptyColor`, which is 0 for matchParent views and path-derived otherwise. The second is the colour passed to `imageLoader.load` when the file exists and there is no `rowColorCode`. The third is the background set when the file is missing and there is no row colour. All three call `AppUtils.generateMaterialColor(imgPath)`. The neighbouring binding code, BindingHelper and the historic-find adapter, is moving from `AppUtil.randomColor` to `AppUtils.getColorForName`. This file should use that same helper so the two binding paths stay consistent. Probably `generateMaterialColor` will not survive in the utility, which still needs a look.

I'm changing only the helper name in those three calls. The matchParent zero branch, the `rowColorCode` parse branch and the tag/cleanup logic stay as they are. Wrapping the old name would leave two entry points for one job, so I'm not doing that. I should grep the rest of the project for leftover `generateMaterialColor` and `AppUtil.` references. A test should check that `getColorForName` returns the same value for the same path on repeated calls. It should also check that a missing file gets that colour as its background, and that a non-empty row code still takes priority.